Empty-string checks across the app call StringUtils through the cryptic one-letter helpers r and v, so a reader can't tell which check is "empty" and which is "not empty" without opening the utility. Call sites should read plainly as empty or not-empty checks, with behaviour unchanged.

In this fragment, the service-time line passes each of getRegistrationStart and getRegistrationDeadline through StringUtils.r, substituting an empty string before calling DateUtils.formatDateTime. The name r says nothing. From how it is used elsewhere (title fallbacks, the "0" defaults in getType and getSerTime, and v used as its complement), it is probably the empty test and v the not-empty test. I still want to confirm that against the StringUtils definitions, including how null is handled, before relying on it. The aim is that isEmpty and isNotEmpty exist there with exactly the old semantics.

I'm renaming the call sites rather than wrapping r and v locally, because every caller should read the same way. That means updating all users across the project, not only this fragment: SpecialListActivity, VersionService, ClassicHomeNewsFragment, NewLiveListFragment, and others. A test should pin that isEmpty and isNotEmpty give the same results as r and v did for null, "" and non-empty input, so that the displayed time range stays the same.